The application class exposes the signed-in user through an accessor named getUser_2. The name says nothing about what the method returns, and the "_2" suffix suggests some second or alternate user that does not exist. Callers in fragments, activities, adapters and tests all read it, so the unclear name spreads confusion across the codebase. The accessor should get a name that plainly says it returns the currently signed-in user, or null when nobody is signed in. Every caller should use that name, with behaviour unchanged.

TextAt.getUser_2() simply returns the user field. Nothing about it is "second": it is the one current user object. It is null after logout or withdrawal and populated after login or auto-login. The odd suffix is unclear and misleads readers. Code such as RankingMainActivity, HomeGridAdapter, AddYourActivity, PeriodActivity, LoveBookEpisodeActivity, CounselFragment and RecommendTimeFragment reads the sex or carrot count through it, and several test classes assert on it. I am renaming it to getCurrentUser, which says what it returns.

I am doing a plain rename rather than adding a new method and keeping getUser_2 as a deprecated alias. A second accessor would keep the confusing name alive and leave two ways to read the same field. The body stays the same. I change no null handling either: callers that dereference it unconditionally, like the avatar-set choice, keep whatever behaviour they have today. That is not what this task is about. The comment in RankingMainActivity that mentions the old name needs updating too, so it does not point at a method that no longer exists. Files I have not opened may also call the old name. A project-wide search should catch them, and the compiler will flag any I miss.

For tests, I update every assertion in AccountJobsTest and the other suites to the new name. The checks should still pin down the same facts. The accessor returns null before auto-login, after logout and after withdrawal. It holds the logged-in email after login or dormant exit, and it carries the saved job, avatar and birthdate. Carrot counts and invite ids read through it should match the server-side state.